The video publishing screen is out of step with the rest of the publish flow. It no longer builds against the reworked hint, capture, class-picker and tag-picker windows, the click-listener helper and the upload helper. It also handles "no topic" differently from the picture publishing screen. A video posted without a topic skips the title and class checks, and it is then reported back to the caller as if it were a topic post. It should build again, and a missing topic should mean an ordinary post everywhere, with the same validation and completion behaviour.

Right now this activity wires every window through setter-style calls: setMessage and setOnConfirm on the hint window, setOnVideoCallback and setOnPhotoCallback on the capture window, setOnSelected on the class window, and setOnComplete on the tag window. The picture screen is moving to assigning callback properties, for example `mSelectClassWindow.onSelected = { ... }`. So these windows now probably expose mutable function properties instead of setters, and the video screen should use them the same way. In each case the lambda bodies stay as they are. Only the way they are attached changes.

The more important problem is topicId. To decide whether a post is a plain post, the current code checks `topicId != null && topicId == 0`, and only then does it require a title (when the title view is visible) and run the rest of the plain-post checks. After a publish succeeds it checks `topicId == null || topicId != 0` to decide whether to set the result and finish as a topic post. The trouble is that a null topicId fails the first check and passes the second. A caller that simply omits the topic therefore gets no title check, and its result is treated as a topic publish. The picture screen is switching to null as the "no topic" marker in both places. I'll do the same: `topicId == null` gates validation, and `topicId != null` takes the topic result path with setResult(resultCode).

I'm aligning on null rather than keeping 0 as a sentinel in both screens. The picture screen is moving to null, and an optional Int means "absent" more honestly than a magic zero. The cost is that a caller still passing 0 would now be treated as a topic with id 0. I still need to check every place that starts this activity and make sure none of them passes 0 to mean "no topic". I also need to check how topicId is read from the intent, because a default of 0 there would silently flip the behaviour.

The remaining edits are call-site adjustments. The click-listener helper now takes its listener under the parameter name `listener`, the same as in the ranking screen, so I'll pass it that way instead of positionally after the views. For AliOssHelper.uploadFileAlternate and uploadFile, the named `onSuccess` and `onFailure` arguments no longer fit. The helper's parameter names have probably changed, or it now lives somewhere named arguments aren't accepted. Passing the success and failure lambdas positionally keeps the order the same: success first, then failure. The upload chain is unchanged. The video uploads first, then the cover uploads if videoFile is set, and then publishVideo runs inside mHandler.post, with the same failure toasts.

Other places need to follow. The picture activity is already making the same null switch. SelectCoverActivity, which this screen opens from both capture callbacks, is being updated for the cover-saving utility and the generator singleton. Any other screen that opens the publish flows with a topic argument should be checked for the 0-versus-null convention.

A test should cover two cases. First, a null topicId with the title view visible and an empty title must show "请输入标题" and must not start an upload. Second, a non-null topicId must skip those checks, and after a successful "publish" response it must call setResult with the result code rather than going down the plain-post path. It is also worth confirming that the confirm callback on the hint window still dismisses the window and finishes the activity, and that picking a video or a photo still stores the path in videoPath and opens cover selection.